The wealth and trade UI tests still look for the old portfolio names "平衡配置组合" and "积极进取组合". The portfolios now show as "稳健型投资组合" and "进取型投资组合". The tests should match those names, so they keep testing the order and transfer flows instead of timing out on text that no longer appears.

In WealthTest, the orders test opens AssetsManagerFragment and taps the top-right action to reach MyOrderFragment. It then waits up to 10000 ms for my_order_list to contain "平衡配置组合", clicks that row, and waits for TradeDetailFragment to show the same text. The portfolio data that the test environment serves probably uses the new naming now. If so, the wait never succeeds and the test fails for a reason unrelated to the flow it checks. The fix is to wait for, click and confirm "稳健型投资组合" in all three places, because the list row and the detail screen show the same portfolio name.

I am not going to loosen the check to a partial match or use row positions. Checking the exact name keeps the test sure it opened the right order. TradeTest needs the same update: the buy flow and the cancel flow use "稳健型投资组合", and the transfer details check uses "进取型投资组合". Any other tests or fixtures that still use the old names probably need a look too.